The Twitter sign-in flow in MasterDetailFragment, and in other screens that share from the app, starts the login web view with the raw number 12345 and checks the same bare number in onActivityResult. API-level checks also compare against a bare 11. These magic numbers are easy to mistype or let drift between screens. The literals should be replaced with named values, and sharing and dialogs must behave exactly as they do now.

MasterDetailFragment passes 12345 to startActivityForResult when it opens TwitterInternalWebview. Its onActivityResult sends control to TwitterUtils.processTwitterAuth when either the request code or the result code equals 12345. The same pairing appears in DetailPageActivity, SosialPageActivity and AboutPageActivity. If one site changes the number and another does not, the Twitter callback quietly stops being handled. I'll point every launch and every check at a single shared constant, Global.TWITTER_REQUEST_RESULT, which holds the same value, so there is one source of truth. That is better than a private constant per class, because these activities and this fragment all do the same check. I'm keeping the condition that accepts a match on either the request code or the result code unchanged. Narrowing it isn't part of this cleanup, and the Twitter web view may rely on the result code.

In shareWithCopyPaste, the check `SDK_INT < 11` becomes `SDK_INT < Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the deprecated text ClipboardManager path still runs on the same devices. I'm making the same swap in the dialog builders elsewhere, and Auth's theme literal 3 becomes AlertDialog.THEME_HOLO_LIGHT. I still need to confirm the constant exists in Global with the old value. A test should confirm that the code passed to the launch and the code checked on return are equal, and that the Twitter share runs after auth succeeds.